The shared builder class for proto messages is named PreferenceBuilder, yet ProtoDownloadState and other non-preference messages use it as well. The name misleads readers about what the builder is for. It should get a neutral name that fits every message that builds from a default instance.

PreferenceProto creates its builder with new PreferenceBuilder(DEFAULT_INSTANCE) in its dynamic method branch. Its static newBuilder() returns PreferenceBuilder by casting DEFAULT_INSTANCE.createBuilder(). ProtoDownloadState does the same in its case 4 branch and casts newBuilderForType() to PreferenceBuilder. So one builder type, constructed from a default instance, serves messages that have nothing to do with preferences. The name hints at a special role the class does not have. I am renaming it to DefaultInstanceBuilder rather than giving each message its own builder class, because the behaviour is already shared and only the name is wrong.

This is a pure rename. The construction from DEFAULT_INSTANCE and the casts stay as they are; only the type name changes. Every file that mentions PreferenceBuilder, including the class declaration and any callers of newBuilder() that store the result in a typed variable, has to change together, or the build breaks. A search for leftover references will probably show where. No new test logic is needed. Existing tests that call newBuilder() and build a message should still compile and pass, which pins down that the cast still holds.